The word-image game screen no longer builds against the current shared core and user-settings code. Several helpers it calls have been renamed or reshaped: the network-status check, the text-joining helpers, the theme colour getters, the pronunciation and auto-speak settings, the TTS help flags and the statistics popup interval. The screen needs to compile again and keep its behaviour. That means the UK pronunciation choice, the beginner guide shown only when online, auto-speak on a new item, theme colours and the TTS help popup limits should all work as before. Other screens are being moved to the same APIs.

Today this fragment leans on a set of shared helpers. It uses NetworkStatus.isOnline() to decide whether the beginner guide is visible. It uses TextJoiner.getMainTextFor, getMeaningText and getVoiceText to build the main and meaning text. It reads Kotlin-style properties on ThemeUtil for its colour state lists. From UserSettings it calls getPronunciationLocale, isAutoPlayVoice and isTtsEnabled. It also reads DataManager.isAlwaysEnabled, the config flag isTtsHelpHidden and LearnStatisticsActivity.getMinPopupInterval(). Those entry points have moved in the shared code, so the fragment stops compiling. Neighbouring screens, such as the learn fragment's calls into AutoRepeatManager and UserSettings, are being moved over in the same way.

My approach is to swap each call site for its current counterpart and leave the logic around it alone. The network check becomes Connectivity.isConnected(). The main text comes from TextJoiner.mainText and the meanings from TextJoiner.joinMeanings. The pronunciation locale comes from UserSettings.getVoiceType(). The theme colours become explicit getter calls. The detail state reads DataManager.isAutoPlayEnabled(), and auto-speak checks UserSettings.isAutoTts(). The TTS help gate reads ttsDisabled and getSoundEnabled(), and the interval comes from the popupInterval property. I could have added local wrappers under the old names, but that would keep two vocabularies alive, and the other screens are moving straight to the new API anyway.

A few of these are more than spelling changes, and I need to check them in the helpers themselves. The voice button used to call getVoiceText(mItem, true). It now calls mainText(mItem), and the comment there still talks about voice text. I need to confirm that mainText returns what the voice path used to return, or at least something acceptable, including the fallback to displayText when it gives null. The detail state, mIsOpenDetail, is described as coming from an always-open setting, but it will read an auto-play accessor. The help popup used to return early on a "help hidden" flag and will now return early on a "tts disabled" flag. I should check that each pair really means the same thing before relying on it. If one doesn't, the comments need fixing. The comment in updateMean still names getMeaningText, and it should follow the rename.

The edge cases sit in logic that must stay exactly as it is. The UK pronunciation is picked only when there are exactly two pronunciations and the locale value equals "uk". With one entry, or three or more, the first is shown. updateMean still force-unwraps the joined meaning text, so if joinMeanings can return null where the old helper never did, the fragment will crash. I need to look at its signature. The help dialog still requires the alarm to be off, sound enabled, SHOW_TTS_DIALOG_POPUP_COUNT below 3, and the time since SHOW_TTS_DIALOG_POPUP_TIME strictly greater than the interval.

Beyond this file, every other caller of the old names has to move too, or the build keeps failing. The learn fragment is already switching to calls such as saveSelectedMode and UserRepository.instance. Any remaining uses of NetworkStatus, getMeaningText or the old ThemeUtil properties probably need a project-wide search.

Tests should pin down the behaviour that the renames could quietly change. Pronunciation selection should be covered with one, two and three entries against "uk" and other locales. The beginner guide should be visible only when connected and not in the branch that already hides it. Auto-speak on setItem should follow the setting. The TTS help dialog should be suppressed by the config flag, by the alarm being on, by the count reaching 3 and by an interval not yet elapsed. The voice button should show the expected text, and fall back to the display text when mainText gives null.